Several record-list screens, including the sale record list, keep the year chosen in the year picker in a field named `month`. The field holds a year, is sent to the server as "year", and is shown with "年". The misleading name has already needed explanatory comments and invites mistakes, such as someone treating it as a month value. Rename it consistently across these screens so the code says what it holds, with no change in behaviour.

In this activity, `month` starts at `Tool.getCurrentYear()` as a string. It is set from the Integer picked in the `SinglePicker` and drives two things: the `save` label text with "年" appended and the "year" field in the request JSON. The picker list is built as 2023 plus i for i below current year minus 2022. Nothing in this screen ever treats the value as a month. The existing comment in `initView` has to explain what the field holds, which shows the name is the real problem. A plain rename to `selectedYear` fixes it better than adding more comments. I'd rather not use bare `year`, because picker callbacks in the sibling screens already use `year` as a local name. I also won't turn the field into an int; that would change how the value is put into the request, and this should stay a pure rename.

The same field appears in the storage-fee, interest, consumption and goods-apply screens, so I rename it there too. I also adjust the comments that say "despite its name". The storage-fee callback's local `month1` becomes `year`. The field is private, so no other class can refer to it. Any test should confirm that the request still carries "year" equal to the current year at first and equal to the picked year after a pick, and that the label reads the year followed by "年".